The new-user gift-pack (hongbao) coupon models use download-manager names that say nothing about what they hold. The coupon id is stored as a local path, the refund as progress, the title as a remote URL, the onlyNew flag as paused, the product ids as an error message, and utime as a retry count. This makes the login gift dialog and the coupon list hard to read and easy to get wrong. The accessors should be named after the coupon fields, and nothing the user sees should change.

The gift dialog in LoginActivity builds its title from downloadBatch.getCount() and lists coupons from getTasks(). For each coupon it checks task.isPaused() and takes the first comma-separated token of getErrorMessage() as the go button's tag. The field comments in DownloadTask and DownloadBatch show the real meaning. count is hongbao_refund and tasks is hongbao_data. paused is onlyNew == 1 and errorMessage is the productId list. Reading this code means translating every name in your head. The getId/setLocalPath mismatch also hints that the naming has already caused confusion.

I am keeping the classes as they are and renaming only the fields and accessors, so the JSON mapping and the behaviour stay exactly as they are. Renaming DownloadTask and DownloadBatch themselves would be cleaner. It would also touch every file that uses those types, and some of those files are probably unrelated to coupons, so I will leave it for later. The new names are refund and coupons on the batch, and id, refund, title, onlyNew, productIds and useTime on the task. Each one follows the comment already on its field.

The callers have to change together. That means the new-user hongbao callback that fills the models and CouponListAdapter, which reads refund, productIds, onlyNew and title. Any other user of the old accessors still needs checking. The logic itself stays the same. A later onlyNew coupon overwrites the tag set by an earlier one, and with no onlyNew coupon the tag stays unset. A test should pin down that the title amount, the row count, and the go-button tag chosen from "12,34" are the same as before.